Many methods across the game client code, including every method of the auto-play task, start with a guard that compares a field with itself and, inside it, declares a local variable copied from that field that nothing ever reads. The same pattern appears in the tick loop and animated sprite classes, and probably elsewhere. These dead locals produce unused-variable warnings and clutter otherwise simple methods. Please clear them out everywhere they occur, so the code builds cleanly and is easier to read, with no change at all to runtime behaviour.

In `AutoPlayer`, each method opens with `if (opaqueValue != opaqueValue)`. The block holds a single statement, `int tmp = opaqueValue;`. That includes `enqueue`, `reset`, `updateTarget`, `isDuplicate`, `toString`, `decodeString`, `initConstants`, `begin`, `mapSlot` and the rest. The local is never used, because it goes out of scope at the closing brace. Since `tmp` can be assigned from `opaqueValue`, the field is an integral type, so comparing it with itself is probably never true. Even if the block did run, assigning to a throwaway local has no effect. So the statement is dead twice over. Its only visible effects are a compiler or IDE warning and the noise it adds to every method.

The same statement sits in `TickLoop` and `AnimatedSprite`, there named `int i`. The name makes it look worse. In `AnimatedSprite.resetAll` a loop variable `int i` follows the guard, and in `TickLoop.run` an `int i = constants[0]` appears in the `try`. Both are legal, because the guarded `i` lives only inside the `if` block. Still, a reader has to stop and check that. Removing the dead local gets rid of that apparent shadowing. I'll treat all of these files as one sweep so the codebase ends up consistent. Further classes very likely follow the same pattern, and I still need to search the project for every `= opaqueValue;` inside such a guard rather than assume I have found them all.

I am deliberately removing only the assignment and leaving the `if (opaqueValue != opaqueValue) { }` shell in place. Deleting the whole guard would also be behaviour-neutral as far as I can tell. But it touches more lines, and what `opaqueValue` is for is unclear to me. I have not yet checked whether anything else in the project reads or writes that field, so I want this change to be the smallest one that clears the warnings. An empty guard reads the field twice and does nothing. Collapsing the guards can be its own follow-up once the field's role has been looked at.

The edge cases here are about scoping and compilation, not logic. Where the guard's local is named `i` and a later `i` is declared further down the same method, I need to be sure I don't disturb the later declaration. In methods like `syncFlags`, a second unused local, `debugOn`, remains after the guard. It is outside this sweep, and I'm leaving it alone rather than widening the change. I also need to check that no guard block anywhere holds anything other than the dead assignment. If one did, emptying it would not be a pure cleanup.

Nothing else should need to change. No signatures, fields, constants or encoded tables are touched, and the `decodeString` and constant-unpacking routines keep their bodies. The existing comment states the checksum rule: the last two bytes hold a checksum, and a mismatch yields "". That rule is untouched. The decoded byte tables stay exactly as they are.

For verification, the main thing is that the project compiles and the unused-variable warnings for these locals are gone. Behaviourally, tests should pin down that nothing moved. `decodeString` should still return "" when the trailing checksum does not match. `toString` should still return `labelDebug` when `SettingsForm6.thirdOption` is set. `enqueue` and `endRun` should still return early when `running` is false. `getPrimaryIndex` and `getAltCoord` should still fall back to their `constants` entries when the corresponding settings are not positive. Existing tests covering these paths should pass unchanged.